The Compose restart lambdas and content-factory interfaces in app.delivery type the composer argument as FillCallback rather than the Compose runtime's Composer. Recomposition hands over a real Composer, so these casts and signatures do not match it. They should use Composer throughout.

PasswordRuleContentWrapper is a Function2 restart lambda. Its invoke casts obj to FillCallback and passes it, together with the captured text, isMet, modifier, changed and defaults, to PasswordRuleContentKt.recompose. The same cast shows up in other restart lambdas such as BiometricIconLambda, StreetNameContent and ModifierContent. The content-provider interfaces also declare Function3<…, FillCallback, Integer, Unit> or Function2<FillCallback, Integer, Unit>. The runtime passes an androidx.compose.runtime.Composer into these slots, so FillCallback is the wrong type. A cast to it only works if FillCallback happens to line up with what arrives. I will cast to Composer and import it in place of app.delivery.FillCallback.

I am not adding a wrapper or adapter around FillCallback, because the fault is in the declared type, not in what is passed. This has to be done for the whole package at once. PasswordRuleContentKt.recompose and the other targets probably need their parameter types changed to Composer as well, and every implementer of the provider interfaces has to follow. The throw null in the even branch stays as it is. A test should invoke the wrapper with a real Composer and check that it reaches recompose without a ClassCastException.